Test runs leak dead-zone settings. When a test changes the controller's dead zones, the next test in the same JVM starts with those values instead of defaults. Each app run needs to begin from clean dead-zone state so test results do not depend on order.

Host.reset tears down the simulated app between runs. It closes the server, clears BTSPPServer.btflag, calls BaseAxis.init(), and sets the preset types for left, right and triggers back to -1. It does not touch BaseAxis.deadZoneBean, which is static. Anything a previous test wrote into it survives into the next AppRun, whose endRun calls Host.reset. BaseAxis.init() probably does not rebuild that bean, though I should confirm that. I could clear each field in place, but a fresh DeadZoneBean gives whatever defaults its constructor sets and keeps working if fields are added later.

The new bean has to be assigned in reset next to the other BaseAxis static fields. That means importing com.zenlafen.bean.DeadZoneBean into Host. I still need to check whether anything keeps a reference to the old bean across runs, because those holders would keep seeing the stale values. A test should change a dead-zone value, reset, start the app again, and check that the value is back to its default.